The net-state and settings reports read game-setting values from WalletDataCenter under misleading names like multiplier, exchangeType, errorCode, sourceType and displayMode. Nobody can tell which report field means picture-quality mode, super resolution, keep-alive, graphics mode or gamepad mode. The reporting code should read these values under names that say what they hold.

In SyreNexView, the net-state update call passes WalletDataCenter.multiplier, exchangeType, errorCode and sourceType after regionId, and displayMode as the last argument. Elsewhere these same fields are written from the game settings. The quality-mode selector sets the multiplier to 1 or 2. The super-resolution switch sets exchangeType to 0, 1 or 2. The graphics-mode branches set sourceType to 0, 1 or 2. So the names hide what is being reported. The accessors on WalletDataCenter are being renamed to picQualityMode, superResolution, gameKeepAliveFlag, graphicsMode and gamepadMode, and every caller has to follow.

I only swap the names at this call site. I keep the argument order exactly as it is, so each report field gets the same value as before. Reordering or regrouping the arguments would quietly change what each field carries. The same update call in FloatClickExpandViewV2 and FloatNetStateView, and the tracking data classes, get the matching renames. Any remaining callers of the old accessors still need a search. A test should check that each position in the update payload still receives the value the settings code wrote, for example that graphicsMode 2 shows up where sourceType did before.